StationExecutor is hard to read because of its variable names. The constructor's byte parameter is called `x` and does nothing, yet nothing signals that. The caught ExecutionException is called `v`, which is easy to mix up with the `x` used for the general Exception catch. The names should say what each variable is, with no change in behaviour.

The package-visible constructor takes a trailing byte named `x`. It only passes station, corePoolSize and threadFactory on to the private constructor, so the byte never matters except to tell the two signatures apart. Why the parameter exists at all is unclear, but removing it would change the signature for callers. Naming it `unused` says plainly that it is ignored and keeps every call site as it is. In the task-completion check, the code calls get() on a finished Future. It catches ExecutionException as `v` and takes the cause, and it catches any other Exception as `x`. The lone `v` next to `x` reads like a slip. `e` is the usual name and makes the unwrap-the-cause path clearer.

These are local renames only, so the bytecode's behaviour stays the same and no other file needs editing. Tests do not need to change. Existing tests that cover how exceptions are reported after tasks run should still pass.